In DialogAutoBass, two local variables have names that do not say what they hold. The tutorial tip shown when a locked rhythm is tapped in the "Meus Ritmos" list is called `rec1`. The list child view checked when clearing selection marks is called `tests`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

The first spot is the handler that finds the list item whose `subIdSku` matches `keyItemNaoLiberado`. It asks `gerenciadorTutorialTips` for the temporary-unlock tip for that view, calls `exibir(true, null)` if the tip is not null, and returns. The second spot is the selection routine: after setting `rit.estaSelecionado`, it loops over `lvMeusRitmos` children and hides `ivChecked` on each child whose tag is an `ItemRitmoViewSuporte`. The names `rec1` and `tests` don't describe a tutorial tip or a child view. `tests` even suggests leftover debugging, which misleads anyone reading the selection logic.

I'm renaming them to `tip` and `child`, which fit their types and roles. Both are locals scoped to a single block, so nothing outside them refers to them and no other file needs touching. I'll check that neither new name shadows a field or another local in the enclosing scopes. `v` already exists inside the loop but doesn't clash. The null check, the `instanceof` guard, the cast, the early `return`, and the visibility change all stay exactly as they are. No new test is needed beyond confirming it compiles. Existing checks of the locked-item tip and of clearing the check marks should behave the same.